On the registration screen, focusing the email or password field and then leaving the screen quickly can crash the app. The delayed scroll to the focused field still runs after the view is gone. The screen should simply skip that scroll instead of crashing.

When the email or password field in RegistrationFragment gains focus, the code posts a delayed runnable, 400 ms later, that calls `binding.scrollContainer.smoothScrollTo` using the field's `top`. The runnable reads `binding` when it fires, not when it is posted. If the user navigates away in that window, the view is destroyed first. `binding` is probably a non-null accessor over `_binding`, which is cleared in onDestroyView, so it throws when dereferenced.

The smallest fix is to read `_binding` inside each runnable and scroll only when it is non-null, reading the container and the field from that same snapshot. I could instead remove the pending callbacks in onDestroyView. That means tracking both runnables and is easy to miss when another field is added, so the null check is simpler. The posting itself still uses `binding`, which is fine because focus callbacks fire while the view exists. A test should gain focus, destroy the view within 400 ms, and assert no crash.